The endpoint operations in the family manager carry names that do not match what they do. The method that posts to /family/endpoint/delete is called queryModule, the one that posts to /family/endpoint/move is called bindModule, and the add and modify calls pose as generic "control" methods. Anyone reading or calling this code is misled about which request goes out. The internal methods should be named for the endpoint action each one performs. The public facade methods should keep their current names and behaviour so that outside callers see no change.

Today FamilyManager has four package-private methods that each build a request and pass it to moduleControl. controlModule posts to /family/endpoint/add with the family id and version, the endpoint JSON, and the module and gateway module devices. queryModule posts to /family/endpoint/delete. controlModuleFor posts to /family/endpoint/modify. bindModule posts to /family/endpoint/move with a roomId. Their Javadoc already says add, delete, change and move, so only the names are wrong. "query" on a delete and "bind" on a move are the worst of them, because they suggest a read or a link where the call actually changes state.

I am renaming the four to addEndpoint, deleteEndpoint, modifyEndpoint and moveEndpoint, which matches the request paths and the comments. Signatures, parameters and request bodies stay as they are. For addEndpoint I only realign the continuation line of the parameters.

The facade in SdkFacade also exposes methods named controlModule, queryModule, controlModuleFor and bindModule. I could rename those too. I am leaving them alone because they are the public surface and renaming them would break callers; only the delegating calls inside them change. AccountSession has the same kind of misnaming (uploadFile actually signs up, loginThirdParty resets the password), so I am fixing it in the same pass. There I also update the ThirdPartyLoginParam doc to say it describes a password reset.

These are pure renames, so compilation is the main check, and I still need to search for any other callers of the old package-private names. A test should confirm that each facade method still sends the same request path with the same fields as before.